AppMetrica news pushes should ring with the app's own alarm sound, not the default one. Today the app never sets up a channel for these pushes when it starts, so the sound depends on a channel nothing creates. It should exist whenever push delivery is switched on.

In the application's startup block, the app activates AppMetrica, turns on activity auto-tracking and calls AppMetricaPush.activate. It never creates the "id_appmetrica_news" channel. NotificationHelper.createNotificationChannel can already build it: the existing push test shows that this id gets an android.resource sound, while other channels keep the default. But that test calls the helper itself, so it only proves the helper works, not that the app ever uses it. I'll call the helper right after AppMetricaPush.activate, with the name from R.string.LocalPushChannelName. This needs the NotificationHelper import.

I prefer this spot to an activity or a first-push hook because here the channel exists before any push can arrive. It also means the channel is only made when pushes are actually activated. Repeat launches should be harmless, since re-creating an existing channel is probably a no-op. That same behaviour probably means an already-installed channel keeps the sound it was first given, which still needs a look. The test should start the app's main flow instead of calling the helper. It should then assert that the channel exists and that its sound scheme is android.resource.